The patient-manager list fragment no longer builds. Its parent patient list and the shared base fragment now keep the filter values as insertPatientName, selectedFirstSicknessCid and selectedSecondSicknessCid, and the list-state and footer calls it makes no longer match what those classes offer. The fragment needs to build again against the current parent and list-state API. It must still send the assistant's doctor patient list request with the typed patient name, both sickness levels, page size 10 and the doctorCid key when hosted by the manager activity.

This fragment extends PatientListFragment. On creation it calls refreshList() and then setFooterVisible(true). Its query builder fills a ChronicDiseaseManagerListReqBean from patientName, sickTypeCid and sicknessCid. It configures ListState with setRequestTag, setCacheEnabled, setRefreshEnabled, setLoadMoreEnabled, setCacheKey and setUrl. The parent has moved to insertPatientName, selectedFirstSicknessCid and selectedSecondSicknessCid, so the old field names here no longer resolve. The ListState and footer calls probably fail for the same reason.

I will bind the request to the renamed fields: patient name to insertPatientName, sick type to selectedFirstSicknessCid, sickness to selectedSecondSicknessCid. That matches what the parent's own query already sends. For the state I switch to the setters that exist now: setKeyword, setShowFooter, setRefreshing, setLoadingMore and setTitle for the path. The footer call becomes setRequesting(true). I'm keeping the fragment's own query-building rather than folding it into the parent's, because it sends assistantCid and the activity's isChecked flag, which the parent's request probably doesn't.

One thing needs a look. The TAG and the doctorCid both end up in setKeyword, so under PatientManagerActivity the doctorCid replaces TAG. I also need to check whether setTitle is really where ListState reads the request path from. A test should build the query under PatientManagerActivity and assert the path, page size 10, the doctorCid and both sickness cids in the JSON data.